The weight detail screen no longer compiles now that the project has moved to AndroidX and a newer BaseRecyclerViewAdapterHelper. It still imports the old support-library RecyclerView classes, uses the old single-argument adapter constructor, and binds the unit label through the BLE library's resources. It should build against the new dependencies and show the same list as before.

WeightDetailActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, which no longer resolve after the AndroidX migration. The androidx.recyclerview.widget equivalents are drop-in replacements. The adapter is a raw BaseQuickAdapter built from only a layout id. Most of the other screens I'm updating use the explicit type parameters <Object, BaseViewHolder> with the layout id plus null for the data, so I'll do the same here. I keep Object as the item type and leave the cast to ScaleRecord in convert as it is. That keeps the body of convert unchanged, whereas typing it to ScaleRecord, as DataListFragment already does, would mean editing more.

The tvUnit @BindView points at drarebex.blelib.R.id.tv_unit. I'll point it at com.cynorel.movinglife.R.id.tv_unit instead, matching how UnclaimActivity now reads its unit string. I still need to confirm that the layout defines that id under the app's R. A test should confirm the screen inflates, tvUnit binds, and the records still list with the same formatting.